Many fragments, including the Guangying interactive pager, unregister their broadcast receivers a second time in onDestroy, even though receiver teardown belongs with the view lifecycle. This duplicate cleanup is confusing and can print spurious stack traces. Each receiver should be released exactly once, when the view goes away.

In this pager, onDestroy unregisters interactiveReceiver from context and calls unregisterReceiver on mainFragmentInteractiveAdapter, all inside a catch-all that prints the stack trace. The receivers are probably registered alongside the view, so view teardown should already release them. If that earlier release does not null the field, this second call on an already-unregistered receiver throws IllegalArgumentException, which gets swallowed and printed. If it does null the field, that unregister call is skipped, though the adapter's unregisterReceiver still runs. Either way the duplicate is noise. The same pattern appears in the sibling fragments, so I want one rule everywhere: release in onDestroyView, and nothing receiver-related in onDestroy.

I'll drop the whole onDestroy override here, since receiver cleanup is all it does. Before I do, I need to confirm that this class's view teardown unregisters both interactiveReceiver and the adapter's receiver. Otherwise the adapter's receiver would leak. A test should destroy the view and then the fragment, and check that each receiver is unregistered exactly once with nothing thrown.